The X-axis has two labelling problems. Label spacing is not rounded to clean values, because interval normalisation has no effect. Monthly labels also run past the last month of the data instead of stopping there. Both should produce tidy, correctly bounded labels.

In the interval calculation, intervalMagnitude is built as 10 raised to log10(interval). That is just interval again, so interval / intervalMagnitude is always about 1. The check for values above 5 never fires, and the normalisation does nothing. The magnitude has to come from the integer part of the exponent, so I truncate log10(interval) to an Int before raising 10 to it. The ratio then shows the leading digit, and floor(10 * intervalMagnitude) can snap large ratios to the next power of ten. A test should feed in an interval such as 700 and check that it becomes 1000. One whose leading digit is 5 or less should pass through unchanged.

In the month loop, each step is firstMonth.plusMonths(i), compared to lastMonth with full equality. Day, time of day or offset can differ even when the month is the same, so the break may never trigger. The loop then keeps adding entries up to its twelve-step limit. I compare only year and monthValue, which matches the intent of stopping at the last month. A test should use a lastMonth whose day or time differs from firstMonth's and check that the list ends at that month.